Posting a feed with several pictures has three problems. The preview animation ends up with more frames than there are pictures, when it should have exactly one per picture. A post is reported as successful whenever the last upload succeeds, even if an earlier one failed. On some cameras the photo just taken is dropped from the attachment instead of being attached. Posting should show, report and attach what the user actually chose.

In the upload loop in FeedAddActivity, each image is decoded with getBitmapWithoutRotate and also wrapped in a BitmapDrawable that is appended to animationDrawable. The animation is probably already filled when the pictures are attached, though I still need to confirm that. If so, posting adds a second copy of every frame, and two pictures give four frames. I'll stop adding frames in the loop and keep the bitmap only for its width and height, which feedAdd still needs. The same loop sets isSuccess from each resultModel in turn, so only the last upload counts. I'll compute it as resultModel.getIsSuccess() && (i == 0 || isSuccess). The first picture sets the value, and any later failure keeps it false, without adding a separate flag.

In the camera result path, when getImageFilePath_CameraBug() returns a non-empty path, the code sets uri to null, and updateAttachedImage then clears the attachment. That path already points to the newest photo in DCIM, so I'll attach it with Uri.fromFile and fix the comment to match. The empty-path case still saves the thumbnail through saveCameraImage. The test should post two pictures, then check that two feeds exist and that the AnimationDrawable inside the NetImageView feed_img has exactly two frames.